The generated Jce message classes, among them AppSubUserRegisterResp, call their serialization helpers through single-letter methods such as j, i, l, h, g and z. From those names alone you can't tell what a call writes, reads, displays or compares, or which overload of which type it reaches. That makes the wire handling hard to review and easy to get wrong. Each call site should use the descriptive Jce API names instead, like write, read, readString, display and equals. Tag numbers, required flags and null-skipping should stay exactly as they are, so the encoded bytes don't change.

AppSubUserRegisterResp writes header at tag 0 and subUid at tag 1 every time. It writes sessionData at tag 2 only when it is not null. readFrom reads header as required from a shared cache_header, reads subUid as optional with its current value passed in, and reads sessionData as an optional string. display and equals go through JceDisplayer and JceUtil. All of this is done with terse methods: j for a struct write, i for a long write, l for a string write, h and g for reads, z for a string read, and g, f and i on the displayer. The same letter means different things on different classes. That is the whole problem: the behaviour is fine, but nobody can read it.

I'm switching every call to the overloaded descriptive names. The stream classes probably already expose write, read, readString, display and equals overloads, because the sibling classes AppQueryMobileResp, AppPasswordLoginResp and AppQueryMobileReq are moving to the same names in the same change. Overload resolution has to land on the same type as before. The (JceStruct) casts on header stay in place so struct writes and displays still resolve. subUid keeps resolving to the long overloads because of its declared type. The string read is the one place where a plain read would be ambiguous, so it becomes readString. I keep the null check on sessionData and the false flags on tags 1 and 2, because the comments tie the optional read to the skipped write.

A test should round-trip an instance with sessionData set and one with it null. It should check that the null one stays null and that subUid comes back even when it is 0. It should also check that equals and display output are unchanged. If hashCode or other classes further down still use the old names, they need the same treatment, and that still needs a look.